When a push notification about a plan is tapped while the main screen is already open, nothing useful happens. The tap's intent is delivered with CLEAR_TOP | SINGLE_TOP, so the existing main screen receives it instead of a fresh one being created. That screen ignores it. The plan does not open and the notification stays in the tray. Tapping a notification should behave the same whether or not the main screen is already running: clear the notification and show the plan it refers to.

MainFragment already has takeExtra(Intent). It dismisses the app's pending notification by id and handles the plan extras. It is only reached through the creation path. Because the notification's intent carries CLEAR_TOP | SINGLE_TOP, Android hands it to the running NewMainActivity through onNewIntent, which the activity does not override. So the extras are dropped. That explains both symptoms: the plan is not shown and the notification is not cleared.

The simplest fix is to override onNewIntent in NewMainActivity. It calls setIntent so that later getIntent calls see the new extras, then passes the intent to mMainFragment.takeExtra. Reusing takeExtra keeps one path for creation and re-delivery, so the two cannot drift apart. That means takeExtra has to go from private to package-visible. I could change the notification's flags so a fresh activity is always created, but that would throw away the existing main screen and its state. Handling the re-delivered intent is the better choice. mMainFragment should already be set by the time onNewIntent can fire, but that assumption deserves a look.

In the existing push test, I'll keep the NewMainActivity returned by Host.next() and move the NotificationManager lookup above the loop. For the first plan, I'll take the saved intent from the posted notification's contentIntent, copy it, and pass it to main.onNewIntent, then run the host. The test should pin two things: the notification manager holds no notifications afterward, and the next activity is an EventViewActivity for that first plan. The second plan stays as it is, so the assertions about the posted notification still hold.